The load-detail response parsing and the related activity code carry confusing names. A barcode array is called arrayList, its loop index is detail2, a grid getter reads as a setter, and a doc comment names a nonexistent method. Maintainers want names that match what the code does, with behaviour unchanged.

Inside the loop over detailsArray, the parser pulls each detail's "Barcodes" JSONArray into a variable named arrayList. It then walks that array with an index named detail2 and appends a MobileDomLoadDetailBarcodeItem to the flat MobileDomLoadDetailItem list for each entry. The names suggest a list and a second detail index, when they are really a barcode array and a barcode position. That misleads readers, especially next to the outer detail counter. I rename them to barcodesArray and barcodeIndex. The loop bounds, the getJSONObject calls and the order the items are added in all stay the same, so the flat list in detail order is unchanged.

The same cleanup touches the activity. PopUpSelectImage.setGridviewItem() only returns the grid, so its name and its call sites become getGridviewItem. A Javadoc that mentions bindDataasdasd should name bindData. The accessor is declared in another file that also needs the rename, and I still need to confirm no other callers remain. A parsing test should pin down that two details with 3 and 1 barcodes still give four barcode items in order.